The collect tool adapter still fills its nested favourites lists through type-specific setters, setRestHomeList and setHouseList. Other adapters in the project now take their data through a common setData call. This screen should follow the same convention, with the rest-home and house favourites displayed as before.

In CollectToolAdapter's bind logic, each content view holder hides the empty layout and shows the recycler view when there is data. The rest-home holder then hands mBean.myFavorRestHomeResponses to collectAdapter.setRestHomeList, and the house holder hands mBean.myFavorHousePropertyResponses to setHouseList. Both values are cast to ArrayList first. Other adapters are moving to a shared setData entry point, so these two call sites should switch to collectAdapter.setData. Keeping the old named setters would leave this file out of line with that convention. I still need to check that the nested adapter accepts both element types through setData, either by overloads or a generic parameter.

I keep the ArrayList casts and their comment. A list that is not an ArrayList at runtime still throws ClassCastException, and this change does not touch that. A test should check that both sections render their items and that the empty-layout branch behaves as it did before.